The sharebook selection list adapter declares its team-header support through an interface with an unclear name, `b_2` from `com.b.a`. It should implement the sticky-headers library's `StickyRecyclerHeadersAdapter` directly, like the other sharebook and stack adapters, so the header contract is readable and compiles against the real library.

Today `SelectSharebookAdapter` extends `CheckableListAdapter<Sharebook>` and implements `b_2<RecyclerView.ViewHolder>`, imported from `com.b.a`. That name says nothing about its role. The class comment says it groups sharebooks under team headers, with row 0 always the memo toolbar, so the interface must be the sticky-header adapter contract. The fix is to import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter` and implement it with the same `RecyclerView.ViewHolder` type argument. I could keep the odd name behind an alias, but Java has no import aliases. Also, the sibling adapters (`CreateCardBookCheckAdapter`, `SearchBookAdapter`, `StackListAdapter` and others) are switching to the library type at the same time.

I still need to confirm that this class's header-id and header view-holder methods match the library interface's names and signatures. If they differ, the class won't compile until they are renamed. The memo toolbar at position 0 probably needs a header id that keeps it out of any team section, so that behaviour should stay as it is. A test should check that the sticky header decoration accepts this adapter and returns the expected header ids, including for row 0.